In the sync workers test, the single-thread executor that runs workers is created inside the test and never shut down. A worker still waiting, or the executor thread itself, can outlive the test and interfere with later tests. Every test should end with nothing of its own left running.

Today `syncWorkersStoreShortcutsProductsPurchasesAndProfile` passes a fresh `Executors.newSingleThreadExecutor()` straight into `TestWorkManager.install`. The `@After` method `stopAppKoin` stops Koin and calls `TestWorkManager.reset()`, but nothing holds a reference to that executor. Workers run off the main looper and may block waiting on it. So when the test finishes, or fails partway, a worker can still be parked on that thread, and it may act on state a later test sets up. The non-daemon thread also stays alive.

I'll make the executor a field of the test class so teardown can reach it, and call `shutdownNow()` in `@After` after the reset. I use `shutdownNow` rather than `shutdown` because a worker blocked waiting on the looper would never finish by itself. Interrupting it is the only way to try to end it. JUnit creates a new instance for each test, so the field gives each test its own executor. I'll also move the explanatory comment onto the field and note what the teardown guarantees. A useful check is that a test following this one never sees a worker from this test still running.